The advertising-ID lookups in AdIdHelper build their coroutine scope with `L_2.a(Z_2.b())`, helpers whose names say nothing. A reader cannot tell which thread the blocking `getAdvertisingIdInfo` call runs on. I want both lookups expressed with the standard kotlinx coroutine scope and dispatcher names. The blocking work should plainly stay off the caller's thread, and the behaviour should not change.

Both `getAdvertisingId` and `getAdvertisingInfo` wrap a `launchSafely` call in `suspendCoroutine`. The blocking `AdvertisingIdClient.getAdvertisingIdInfo` runs inside the launched coroutine. The continuation is resumed with the result, or with null when an exception is caught. The scope is `L_2.a(Z_2.b())`, and I can't tell what that is from its name. Elsewhere in the same cleanup, `Dispatchers.b()` becomes `Dispatchers.IO` and `Dispatchers.c()` becomes `Dispatchers.Main`. That suggests `Z_2.b()` is probably the IO dispatcher and `L_2.a` probably a scope factory. I'll confirm both before swapping in `CoroutineScope(Dispatchers.IO)` and the matching imports.

I could rewrite these as `withContext(Dispatchers.IO)`, which would drop the detached scope and the manual continuation. That changes cancellation semantics, though, and this pass is meant to be a like-for-like rename. So I keep `suspendCoroutine` and `launchSafely` and only change how the scope is built. I also need to check that no other references to `tb.L_2` or `tb.Z_2` remain in files I'm not touching here. A test should pin down three things: both functions return null when the lookup throws, they return the ID or Info when it succeeds, and the blocking call doesn't run on the calling thread.